The drawing canvas keeps the visible view size, in scene units, in two fields named touchX and touchY. The names read like the coordinates of a touch point, and every reader of these fields gets misled: the seek bars, the pinch bounds, the writing-mode candidate search and the renderer's grid test all treat them as a width and height. The helper that returns the world point at the centre of the view is also named as if it made a new entity id. These names should say what the values are, so the scrolling and placement code stays readable and is harder to misuse.

Right now SmartPaperRenderer's onSurfaceChanged stores ratio into state.touchX and vertical into state.touchY. Its own comment says these hold the view size in scene units, used as the width and height for the grid's visibility test. Every consumer treats them that way. PinchGestureHandler divides them by scale to get minimum offsets. TouchInputController passes them to setBounds. WritingMode passes them as a rectangle's size to rectIntersectsShape. In this activity, the vertical and horizontal seek bars set their drag range from touchY and touchX times 1.8 over scale. Nothing uses these fields as a touch position. The name is simply wrong.

The same goes for newEntityId on DrawingCanvas. Its doc comment says it returns the world point under the centre of the view, computed from width / 2 and height / 2 through screenToWorld. The image-capture path here stores the result in a Point called id and passes it to the ArrowShape constructor as the shape's position. Readers would expect an identifier and not a coordinate.

I'm going to rename the fields to viewWidth and viewHeight and the method to getViewCenter, and rename the local to center. I considered adding new fields alongside the old ones, or adding comments at each use. Both leave the misleading names in place, and parallel fields could drift apart. A straight rename keeps the behaviour identical and makes the compiler find every use. The seek-bar comment's worked example mentions touchY and needs the new name too, as does the renderer comment. The fields keep their 0 default, so the initial range captured in the seek-bar listeners before a drag starts is unchanged. It is still 0 if the surface hasn't been sized yet, and onStartTrackingTouch recomputes it anyway.

Every reference across the renderer, pinch handler, touch controller, writing mode, canvas and this activity has to change together. Reflection or serialization keyed on the old field names would break silently, so that probably still needs a look. This is a pure rename, so existing tests should pass unchanged. A useful test would check that getViewCenter returns screenToWorld of the half-width and half-height point. Another would check that the seek-bar range is viewHeight * 1.8 / scale after a drag starts.